The wallet screen is typed against a view contract that does not match its presenter. It extends BaseActivity<DepositPresenter> but implements the wallet contract's view. The activity should implement the view interface that the deposit presenter works with, so that the presenter can call back into this screen.

Right now UserWalletActivity_ is parameterized on DepositPresenter yet implements WalletView from contract.WalletContract. That pairing looks wrong. The presenter probably expects to drive a DepositView, so the activity either fails to satisfy the type the presenter needs or is wired to the wrong set of callbacks. I'll switch the import and the implements clause to account.contract.DepositContract.DepositView. I'm not swapping the presenter to a wallet presenter, because the screen's generic type and its bindings are built around deposits.

Other things to check. Any WalletView methods the activity overrides may not exist on DepositView, and those need removing or renaming. Any DepositView methods not yet implemented have to be added. Anything that casts this activity to WalletView also needs a look. A test should confirm that the presenter attaches to the activity as a DepositView and that its callbacks reach the screen.